The floating bottom navigation host leans on a handful of small in-house helpers for rounding floats, clamping values and replacing a color's alpha. Other screens lean on similar helpers for luminance and theme attribute lookup. These duplicate what the platform and the AndroidX/Material libraries we already ship provide, and they add code that has to be maintained and read. I want the host to use the standard equivalents instead. Blur capture sizing, sample-scale limits and the overlay and stroke tints must look and behave exactly as they do today.

Today the host reaches into three helper classes. `MathUtils.roundToInt` turns the capture padding, the downsampled bitmap width and height, and the source-rect offsets into ints. `JobUtils.clampFloat` bounds the capture sample scale to 0.04–1.0 and the overlay and stroke alpha fractions to 0–1. `ColorMath.withAlpha` applies the resulting 0–255 alpha to the chosen overlay or stroke color. None of this is specific to the view. The same operations exist as `Math.round(float)`, `androidx.core.math.MathUtils.clamp(float, float, float)` and `ColorUtils.setAlphaComponent`, and the project already depends on androidx.core and Material.

The swap is mostly mechanical, but one naming trap matters. The AndroidX clamp class has the same simple name, `MathUtils`, as the in-house one. I can't import both, so the `unnamed.MathUtils` import has to go. The one-argument rounding calls must all become `Math.round` rather than stay on `MathUtils`. The `JobUtils` and `ColorMath` imports become unused here and should be dropped too. I could instead write a private local clamp and round, which the structure of the code might suggest. That would just recreate the helpers I'm trying to drop, so using the library calls directly is simpler.

Behaviour at the edges needs care. `Math.round(float)` rounds half up, so a 0.5 alpha fraction gives 128. For NaN it returns 0, whereas the old `roundToInt` may well have thrown on NaN; I need to check what it did. Padding and bitmap sizes come from positive view dimensions, so NaN should not arise there in practice. The existing "at least 1 px" guards on bitmap width and height, and the later clamps on the source rect, stay in place. `setAlphaComponent` throws if the alpha falls outside 0–255. Because the fraction is clamped to 0–1 before it is scaled by 255 and rounded, the result stays within range. The clamp must therefore stay ahead of the multiply. The AndroidX clamp passes NaN through unchanged, which probably matches the old clamp, but I'll confirm that.

Setting the sample scale still goes through the clamp. It still drops the blur canvas and recycles the bitmap, so only the limiting call changes. The worked example in the source-rect comment also still holds: padding 24 over a capture width of 348 on a 49 px bitmap rounds to 3 with `Math.round`.

The same cleanup belongs in the other places that use these helpers. The settings section header tints its icon with `MathUtils.toAlpha(178.5F)`, which becomes `Math.round(178.5F)` and gives 179. The palette-based text color code uses `ColorMath.luminance`, which moves to `ColorUtils.calculateLuminance`. The inline theme picker resolves colors through `PrefsUtil.resolveColor`, which becomes `MaterialColors.getColorOrNull`, and tints its card with `setAlphaComponent`. I need to confirm that luminance and attribute resolution give the same results as before. Once every caller has moved, the old helper classes can probably be deleted, but I still need to search the project for any remaining users first.

A test should pin the numbers down. Setting a sample scale below 0.04 or above 1.0 should read back as the bound. A tiny view at a small scale should still produce a bitmap of at least 1×1. Overlay and stroke alpha fractions of −1, 0, 0.5, 1 and 2 should map to alpha 0, 0, 128, 255 and 255 without an exception. The source-rect example from the comment should give an x offset of 3.